Our Robolectric tests that go through the app's real launch path cannot reach Home without every test repeating the splash setup. They also cannot observe work the app hands to intent services, such as push registration. We want the shared test host to let a test start as a returning user who already declined the push prompt, land on Home, and have any started intent services run the way the system would. That way the More, News/Events and Guides flows can be tested end to end.

AppHost today can start the app from its launch intent, launch an activity from an intent, and pull the next started activity. Getting to HomeActivity means going through the splash. On a first run the splash probably asks about push notifications, which a test doesn't want to deal with every time. I'll seed the "register_token" preferences with "register_flag" set to true, the state of someone who already answered No. Then I start the app, wait until the splash is finishing, and launch the next started activity, cast to HomeActivity. Setting the preference directly is simpler than clicking through a dialog. It also keeps the tests that do care about the prompt free to drive it themselves. I should double-check that the splash really reads that key.

Robolectric only records startService calls; it doesn't run the service. So I'll drain getNextStartedService in a loop. For each intent I resolve the component class as an IntentService subclass, idle the main looper, then build it with buildIntentService and call create().handleIntent(). The loop matters because a handled service may start another one. An unknown class name becomes an IllegalStateException rather than a silent skip. A non-IntentService component fails at asSubclass, which is fine for now. Tests such as MoreTest's push on/off should pin down that registration runs and that the notification messages show up.